In F84WebActivity's setup, the WebView is first held in a throwaway local variable, added to the layout, and only then assigned to the field. That extra step makes the code harder to read. Tidy it so the activity's WebView is created and attached directly through the field, with no change in behaviour.

Right now onCreate (or whichever setup method this is) builds a WebView into a local named webView. It adds that local to layout with MATCH_PARENT WindowManager.LayoutParams and only afterwards copies it into m_webView. The local does nothing the field can't do. Nothing but layout.addView touches it between creation and assignment, so the indirection just adds a line and a second name for the same object. I'll assign the new WebView to m_webView straight away and pass m_webView to layout.addView, keeping the same layout params.

The one thing I need to preserve is ordering. After this point m_webView must be non-null and already attached, because the code that follows configures it, starting with the plain client for link taps. Assigning the field first and then adding the view keeps both of those true. Whether the rest of the method still refers to a local webView needs a look, since any such use would have to become m_webView. This is a pure refactor, so no new test applies. An existing smoke test that launches the activity and loads a page is enough to confirm nothing changed.